The About screen test checks the version label, feedback and the update download, but not the user agreement entry. Tapping that row should open a screen that actually shows the agreement text, and we want a test that fails if this entry stops working.

Today the About test in MeTest opens the app, goes to the Me tab, opens AboutActivity and asserts that tv_version reads "V1.7". After that it goes straight on to feedback and the newer-version download. The rl_copy row, which probably leads to the user agreement, is never tapped, so a broken click handler or an empty agreement screen would go unnoticed. I rename the test so its name also says it covers the agreement.

I tap rl_copy through StartApp.click, the way a user would, rather than calling a method on the activity. That matches the sibling GroupsTest changes that replace direct save(null) calls with real clicks. I take the next activity with StartApp.next and keep it as a plain Activity so the check does not depend on which class hosts the text. Then I assert that the texts gathered from its decor view contain R.string.protocol_text. This pins the real content and not just the fact that navigation happened. The existing feedback and download steps stay after this check.